When a push message with the Play Store package action is tapped on a device that has no store app, nothing opens. The message carries an out-of-store URL for exactly this case, but it is never used, and the user is left with nothing after tapping. What is wanted is this: when the store link cannot be opened, the out-of-store URL opens in its place if the message has one. When there is no such URL, nothing should open, and the app should not crash.

Today the PLAYSTORE_PACKAGE case wraps its calls to openThirdPartyUrl in a try block that catches ActivityNotFoundException and falls back to the out-of-store URL. But openThirdPartyUrl only posts a runnable to a new Handler with a two-second delay. So startActivity runs later on the handler's looper, long after the try block has returned. The catch can never fire. The exception is raised inside the posted runnable, where nothing handles it. The existing comments already admit this, so the fallback is dead code. On a device with no market handler the tap probably crashes instead of opening the APK link.

The handling has to live where the exception is actually thrown, inside the runnable. I'll give openThirdPartyUrl a second parameter, fallbackUrl. The runnable catches ActivityNotFoundException, and if the fallback is not empty it calls openThirdPartyUrl again with that URL and null, so it can't recurse a second time. The caller's try/catch goes away. The store branch passes url as the fallback, and the plain out-of-store branch passes null. One choice would be to resolve the intent with the PackageManager first. Catching the exception is simpler and matches the existing intent of the code. The fallback goes through the same two-second delay again, which is acceptable for a rare path. If the fallback also has no handler, the exception is caught and dropped, so nothing opens and nothing crashes. Other callers of openThirdPartyUrl, if any, need a look, because the signature changes.

The test should pin down the new path. With activity checking turned on in Robolectric, only a browser is registered for the https APK URL. When the message is tapped, the first delayed start fails on the market link. After the looper has advanced past both delays, the opened URL should be the out-of-store one. The existing assertion that the market link opens when a handler is available should still hold.